The public chat hall screen relies on helpers with unclear or misleading names: a list helper called only `OooO00o`, an input-layout method `reload` that really applies a session configuration, and a listener class whose name does not say what it holds. These should carry descriptive names that match their declarations elsewhere, so the screen stays readable and builds, with behaviour unchanged.

Right now `PublicChatHallFragment` does three things through these names. When `chatInputModule` already exists, it calls `reload(container, null)` on it. `filterMessage` delegates to `OooO00o.OooO00o(this, list)` in the `session.module` package. The gift-related dialog setup passes `new UserCardActionListener(this, params)` as its last argument. None of these names says what the code does. The helper probably just hands the list back unchanged. The `reload` call probably only sets the container and session config. I am renaming these declarations across the project, as I am doing for the login SDK calls and the density utility. So this fragment must point at the new names, or it will stop compiling.

I am renaming the declarations outright instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing. No logic changes: the arguments, the null-check branch and the call order stay the same. Every other caller of the old names also needs to move with the rename, which still needs a look. A test should check that `filterMessage` still returns the same list it is given. It should also check that reopening the hall with an existing input module still applies the container config without building a new layout.